The database constraint classes for User and the other models extend and construct DBFlow types with short, meaningless names like c_2, d_2 and f_2. That makes the unique serverId_u index migrations hard to read and maintain. They should use DBFlow's readable public type names, with unchanged behaviour.

Right now UserServerIdConstraint extends c_2 and passes its super constructor a d_2 built from the name "serverId_u", the flag true, User.class and an f_2 wrapping User's serverId column. It's unclear what those letter-named types are from the names alone. Their package paths and constructor shapes line up with DBFlow's IndexPropertyMigration, IndexProperty and LongProperty. Using those public names makes the intent readable: a unique index migration on User.serverId. The constructor arguments stay exactly the same.

I don't want a wrapper or shared base class. Each constraint is a few lines and the comment already says only the model and column differ. The same substitution has to be made in the Diet, DietDay, DietCategory, UserParameters and NotificationSettings constraints. It also applies to column holders such as UserColumns, and other references to these types still need a look. A test should check that the migration still creates the index named serverId_u as unique on the serverId column.